If the game is paused and resumed quickly, the old drawing and countdown threads can keep running next to the new ones. The result is two render loops, and a countdown that ticks faster than once a second. After a pause followed by an immediate resume, only one draw thread and one timer thread should remain. Separately, the game activity disables the keyguard and never re-enables it, so it should restore the keyguard when it is destroyed.

Each time the surface is created, flag is set to true and a new draw thread and a new timer thread are started. The draw loop checks isThread, and the timer loop checks flag, which is how onpause is meant to stop them. The problem is that the timer sleeps for 1000 ms and the draw loop can also be mid-frame. If onpause clears the flags and a resume sets them true again before an old thread wakes up, that thread sees true and keeps looping. On top of that, the fields are plain, so cross-thread visibility is not guaranteed at all. I could join the old threads in onPause, but that would block the UI thread for up to a second. Interrupting them doesn't work cleanly either, because the timer catches Exception around its sleep and just carries on.

So I will make isThread, flag, thread and threadTime volatile, and have each loop also check that it is still the thread stored in its field: thread == Thread.currentThread() for the draw loop, and threadTime == this for the timer. A replaced thread then exits on its next check, even if the flags went back to true. A replaced timer still finishes its current sleep and runs one more subtractTime before that check, and the comments should say so. The test should take the old thread objects, pause, resume right away, join them with a timeout and assert they are dead. It should then pause again and join the new pair. In the activity, I will keep the KeyguardLock in a field and call reenableKeyguard in onDestroy. The test checks the lock is disabled after setup and enabled after destroy.